The handler for site action links no longer fits the place search view model. It still reads `siteState` and passes `setFocus` to `setSite`, and its URL check calls an `x` function imported from `kotlin.text` that does not exist there. Site links need to work again: open the requested site, fall back to the currently selected site, and reload details for place-search links.

Today the lambda parses the link URL, reads the `mapSiteId` query parameter as an int, and falls back to `viewModel.siteState`. It looks the site up through `placesRepository.getSite`, and logs any exception before yielding null. It then calls `setSite` with `setFocus`, which is true when the link is null, the URL is blank, or `link.url.x("open/placeSearch")` holds. The name `x` is unclear and does not resolve to anything in `kotlin.text`. The surrounding comment only calls it the x check, though the "open/placeSearch" argument points to the intent: match links to the place search path. So `endsWith` is the check to use. `contains` would also match URLs where that path appears in the middle. The view model now exposes the chosen site as `selectedSite`, and `setSite` probably takes `reloadDetails` rather than `setFocus`. I still need to confirm that signature before renaming the argument.

One edge case: a URL with a query string or trailing slash after "open/placeSearch" will not count as a place-search link. Tests should cover several cases. A null link, a blank URL, and a URL ending in "open/placeSearch" should each give `reloadDetails` true. A valid `mapSiteId` should load that site with false. A missing or non-numeric id should fall back to `selectedSite`. A parse failure should give a null site.